The save-complete toast for the one-key "for_Save" flow sometimes reports the wrong outcome. Once a single save has failed, every later batch reports failure, even when all of its files save cleanly. The last file of a batch is written only after the batch is treated as finished, so a failure on that file does not reach the toast. The collected paths are also cleared at an unpredictable moment. Each batch should report its own result, covering every file in it, including the last one.

Today `saveSucceeded` starts true and is only ever set to false, so one failed `ImageSaver.saveImage` call carries over into every later batch. In the reuse loop, each found resource's label is added to `savedPaths`. If that makes `savedPaths.size() == total`, the completion path runs right away: it posts the progress-dialog dismissal to the main thread and then branches on the mode. Only after that does the "for_Save" block call `ImageSaver.saveImage` for the current resource. So the last file's save runs after the completion logic has already decided what follows, and a failure there cannot affect what the toast reads.

The fix has three parts. I reset `saveSucceeded` to true when a batch starts, just before `processGifsThenAction`. I move the "for_Save" save above the completion check, so every file, including the last, is written before the batch counts as done. The `savedPaths.clear()` currently sits inside the posted main-thread runnable, so it runs at some later point relative to the mode handling, which probably still reads `savedPaths`. I move the clear into the completion branch, after the mode handling. That way the list is emptied synchronously, once, after its consumers have run.

A test should pin down several things. A batch after a failed one reports success when all of its saves succeed. A failure on the final file of a batch shows up in the toast. The mode handling sees the full `savedPaths` list before it is cleared. Non-save modes should behave as before.